The vocab tab fragment does not build against the layout the app actually inflates for that tab. That layout's binding has no waiting-words / fast-learn card (layoutVocabPacksNew), no rvTopic list and no tvTimeCountDown, and its stat card binding has no loadCard, imgSync, clLoadingStat or nestStatCard. The fragment still wires, observes and toggles all of them. I want the fragment to compile and run against the real layout, with only the parts that layout supports. The dropped logic should stay on hand, unchanged, so the card can be brought back later.

Today onViewCreated does far more than the inflated layout can support. It hides layoutVocabPacksNew until viewModel.loadStarted, sets up rvTopic with a NativeAdAdapter around topicAdapter, and binds four click actions on the waiting-words card. It builds a spannable warning with a red "*" and italic text for tvWarningWaitingWord. It wires loadCard and imgSync on statCard and the ivBackToFolder action. It also observes sortTypeState to fill tvDefaultSign, syncBannerState to show or hide the banner and write tvTimeCountDown, and folders to set dataLoaded and feed topicAdapter. Outside onViewCreated, updateProgressVisibility swaps clLoadingStat for nestStatCard. updateBoardButtons derives showStart, showWaiting, showWaitingSynced and showWaitingNotSynced from recentWords, stats, syncStatus and hasWaitingWords, then sets visibility on six sub-views of the card. The access path hides ivBackToFolder on error and again in the logged-out branch.

The cause is plain. fragment_tab_vocab_new is bound by HomeScreenBinding2, and neither its view map nor the VocabBinding base holds these fields. MasteryStatsBinding, the statCard type, lacks the four stat-card views as well. Every one of these references is a compile error, not a runtime quirk.

I could add the missing views back into the layout. That would change the screen the app ships, and it isn't what I'm after. Looking the views up by id and null-checking them would compile, but it would silently do nothing and hide the mismatch. So I take the unsupported lines out of the fragment and keep them verbatim, in their original order, in a separate place that isn't compiled. Anyone restoring the card can lift them back as they stood. Where a method body becomes empty, I leave the method in place with a one-line note saying where its logic went. This applies to updateProgressVisibility, updateBoardButtons and the error lambda of the observeAccess subscription. I keep them because the recentWords, stats, syncStatus and VocabBoardState.visibility observers still call updateBoardButtons, and the statCardBinder path and others probably still call the rest.

There are edge cases to think through. With the folders observer gone, dataLoaded is no longer set to true there. Since updateProgressVisibility no longer touches anything, that does no harm, but any other reader of dataLoaded or statsLoaded needs a look. The syncBannerState and sortTypeState LiveData lose their only observers in this fragment, and the view model probably still computes them. That is wasted work but not wrong. Click action ids 0, 1, 4, 15, 16, 17 and 18 no longer get bound from here. VocabBoardActions should keep handling them harmlessly, but I want to confirm nothing assumes they were registered. The logged-out branch now only calls updateStatCard(null) before falling through.

Some other things follow from this. The topicAdapter lazy property goes, since nothing uses it and its AnotherTopicAdapter import may become unused. The Typeface, Spannable, SpannableString, ForegroundColorSpan and StyleSpan imports, along with NativeAdAdapter and NativeAdPlacement, likely become unused too, and I should trim them to keep warnings clean. The kept-aside lines need their own imports so they read correctly if restored.

A test should pin down that the fragment builds and the tab opens without crashing. The folder list and explore packs should populate, and swipe-to-refresh and the remaining buttons should still fire their actions: board, notification, info, add-new, see-all, explore and sort. The access-check error path and the logged-out path should complete without touching views that don't exist.